When several push notifications are on screen together, such as a match, a super like and a chat message, tapping any one of them opens whatever the most recent notification points to rather than its own screen. Each notification should carry its own tap action, so tapping the match opens the match screen with the right user and tapping the chat message opens that chat. Users now land in the wrong place and the other notifications are effectively lost.

Both builders in PushNotifier, the one for Firebase RemoteMessage and the one for a plain data map, put the message fields on an intent for MessageClickReceiver. They wrap it with PendingIntent.getBroadcast using the fixed request code 0x5678 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equal intent as one object, so each new notification replaces the extras of the earlier ones. Every posted notification then holds the same PendingIntent, and all of them deliver the last message's messageType, userUid and other fields.

The fix is to give each notification its own request code. The code already works out index as notifyId when it is below 4 and 0 otherwise, and it uses notifyIconIds[index] for the notification. I'll reuse that value as the request code, so the PendingIntent's identity follows the notification it belongs to. That means computing index before the PendingIntent is built instead of after the small-icon setup, in both methods. A random or ever-growing request code would also avoid the clash, but it would let stale PendingIntents pile up. Tying the code to the notification slot keeps one PendingIntent per visible notification, and FLAG_UPDATE_CURRENT still refreshes it when that slot is reused. One edge case remains: notifyId values of 4 or more fall back to index 0, so they share a slot and its PendingIntent with index 0. That matches how they already share the notification itself.

The test should post three notifications (a match, a super like and chat messages from a friend) and then tap each one in turn. Each tap must open its own target: MatchActivity with the matcher's uid for the match, the matching screen for the super like, and ChatActivity for the chat. A test that taps only the newest notification would not catch the overwrite.